Deleting a photo in the image preview takes effect at once, even if the user never confirms. If someone opens a picked photo from the post composer, taps delete, and then leaves with back, the photo is gone from the post. Backing out should mean "no change". A deletion should reach the post's selected photos only when the user confirms it in the preview. Until then the post should keep every photo. Losing a photo by accident is a real annoyance when writing a post.

Right now the delete handler in ImagePagerActivity removes the shown page at selectedIndex from its local bitmaps and paths and from imageViews. In the same step it also removes that index from ImageUtils.paths and ImageUtils.bitmaps and lowers ImageUtils.count. Those ImageUtils lists are the shared selection the composer reads. So once delete is tapped, the composer's state is already shorter, and pressing back cannot undo it. The fix is to stop touching the ImageUtils lists in the delete handler. Delete should only change the preview's local lists and views, and record the name in names as it already does. The shared lists should change only on confirm.

That moves the work to the confirm path, which I still need to read. It must now apply the pending removals to ImageUtils, including count. Because the local lists shrink with each delete, a local index stops matching the ImageUtils index after the first removal. So the confirm side should apply removals by name or path, not by index. The collected names list is probably what it should use. I also want to check that back returns a result the composer treats as unchanged.

For the test, CircleTest's fake gallery serves paths like photo + id, with no extension. The delete handler cuts the name between the last slash and the last dot. A path with no dot after the last slash gives a bad range, so I give the fake files and their rows a ".png" ending. Then the test opens the preview from the post grid, clicks the delete button (id 2015092910), presses back, and hands the result to the composer. After that, the existing checks on the stored photos, which tell order by width, should still find all three.